In the music fragment, tags load only once for the fragment's whole lifetime. If the view is destroyed and created again, for example when navigating back, the tag list never reloads and the page stays blank. Also, if the view is torn down while a tag request is running, the loading state never clears, which blocks later loads. Tags should load again on each new view.

Right now `first` is a field that `onResume` clears the first time it calls `loadTags(mCategoryId)`. Nothing sets it back, so it only works once per fragment instance. `initViews` already rebuilds `mListTagInfo` and `mListFragmentInfo` for each new view, so that is the place to set `first = true` too. Then the next resume after the view is rebuilt loads the tags again. The comment above the check should say this is now per view creation.

The second issue is in the `loadTags` callbacks. Both `onSuccess` and `onError` return early when `isViewDestroyed()` is true, and they only clear `mLoading` after that check. A response that arrives after the view is torn down leaves `mLoading` stuck at true. `mLoading` tracks whether a request is in flight, not the state of the UI, so I clear it first thing in both callbacks, before the destroyed-view check. The UI updates stay behind the guard. A test should destroy the view while a request is pending, rebuild it, and check that the tags request is sent again and that its result fills the pager.